When a program fails partway after writing part of its result into the pooled user space, getXMLResult currently returns that partial text as if it were a real result. Callers should get the call's error instead, so that a failed call can be told apart from a valid result.

Today getXMLResult takes a user space from the pool, sets its name so the parameter list points at it, calls execute(), and ignores what it returns. It then reads and trims whatever is in the space. If the program writes some output and then fails, the caller gets that fragment back with nothing to show it is broken. The fix is to check execute()'s boolean. On failure it returns the user space to the pool and returns text built from the program library, program name and getCallError(). I return text rather than throw because errors while reading the space already come back as result text, so callers handle one shape.

The test should extend the pooled-space scenario with a third call. That call writes a result and then throws. The reply must start with "Error while calling program TESTLIB/XMLPGM. Message=BaseAPI call Failure" and must not contain the partial text. The first two results should still come back intact, and the reused space name should still match.